Network calls in the labor client screens each pass a hard-coded 5000 for connect and socket timeouts. We want every screen to use one shared timeout setting, so the values can be tuned in a single place and stay consistent across all requests.

Right now HomeFragment's getNowHealth passes the literal pair 5000, 5000 to mNetWorkerManager.getNowHealth. Screens such as SalarySheetActivity, ClazzResumeListActivity, AllMyResumeActivity, MyCollectionActivity and ClazzResumeDetailActivity do the same. Changing the timeout means hunting down every call site, and it is easy to miss one. The network layer already has BaseManager in com.velravex.labor.net.base.manage with conTimeout and soTimeout fields. Referencing those keeps the source of truth in the net module. I prefer that to adding a per-app constant or removing the parameters. Dropping the parameters would mean changing every manager method signature, which is a much larger change.

The import of BaseManager has to be added to each touched file. The callbacks stay untouched. I still need to check what values BaseManager currently holds, because if they differ from 5000 the behaviour changes. I also need to check whether the fields are mutable statics. A test should confirm that these requests receive BaseManager's timeout values.